The cut-failure recovery in CutVideoActivity guards on a method named PermissionState.isGranted, but that method actually reports whether the activity is finishing or destroyed. The name suggests a permission check, so readers misjudge when the UI reset runs. The guard should say what it really tests, matching the other callers.

Today CutErrorCallback re-enables cutButton, restores its cut label, shows an error toast and dismisses the progress dialog only when PermissionState.isGranted(activity) is false, and it ignores any exception. isGranted simply returns isActivityInvalid(activity), as do other aliases such as isInactive. So the behaviour is right: skip UI work on a dead activity. The name is the problem, since "not granted" reads as a permission failure. SimpleVideoActivity and MediaPickerActivity use the same misleading call. In MediaPickerActivity, a comment has to explain that nothing runs once the activity is finishing or destroyed.

I am calling isActivityInvalid directly here, in SimpleVideoActivity and in MediaPickerActivity, and deleting isGranted. Renaming it would only add another alias. The file header comment needs updating too. Behaviour does not change. A test should check that the button, toast and dialog reset happen for a live activity and are skipped for one that is finishing or destroyed.